Image loading in the custom regions screen goes through a class named `t` whose methods are all single letters, so the calls are unreadable and hard to maintain. The code should use Picasso's public API so it reads clearly and builds against the published library.

Today the screen chains `t.a(getApplicationContext()).a(currentImageUrl).a(AppConfig.maxHeight, AppConfig.maxWidth).a(regionImage, new com.d.a.e() {...})`. The callback's `a()` hides `loadingBar`, and `b()` does nothing. The call shape reads as get-instance, load, resize, then into-with-callback, so I map it one to one onto `Picasso.with(...).load(...).resize(...).into(regionImage, new Callback())`. In that mapping, `a()` becomes `onSuccess()` and `b()` becomes `onError()`. I keep the argument order of `resize` exactly as it is. Whether height-then-width is what `resize` expects deserves its own look later. The existing comment still holds, because the URL is still read when `load` runs.

The same pattern is in `ViewimageActivity` and `GalleryAdapter`, and they need the same mapping. `GalleryAdapter` declares its callback methods in the opposite order, so I have to match each one by what it does, not by where it sits. The build probably also needs the Picasso dependency at a version that still provides `with(Context)`. A check should confirm that a successful load fills `regionImage` and hides `loadingBar`, and that a failed load leaves the bar visible.